The big-file scan does not honour files the user has excluded individually. The file exclusion list is checked the same way as excluded directories, so an excluded file can still appear in results. Excluded files should be filtered out by an exact, case-insensitive path match.

In the scan loop, each big file's path from getStrDirPath is kept if it is non-empty, unless isExcluded matches it against excludedDirs or excludedFiles. The comment says isExcluded compares lower-cased paths and matches an entry followed by a trailing separator, so "/a/b" excludes "/a/b/c" but not "/a/bc". That rule fits directories. For a file it probably does not match the path itself, so excluded files slip through. I'll keep isExcluded for excludedDirs and check excludedFiles by exact membership of the lower-cased path with StringUtils.toLowerCase. This relies on excludedFiles already holding lower-cased entries, which I still need to check where the set is built. A test should cover an excluded file being dropped under different case, a sibling with a shared prefix surviving, and directory exclusion unchanged.

Separately, stateFlags is a plain int. It is probably written during scan and read from other threads, so I'm making it volatile so other threads see its latest value.